When a head image is picked in the settings screen and reading or encoding it fails, the loading dialog stays up and the error reaches the app as unhandled. A failed read should behave like an empty encoding: close the dialog and upload nothing.

Today getImgBase64 wraps ImageUtils.getImageStr in an Observable and encodes on an io thread. On the main thread the subscriber calls hideLoadDialog when the string is empty, and otherwise calls setHeadImg. The subscribe call has only an onNext consumer. If getImageStr throws, the Observable emits onError and nothing handles it. The dialog never closes, and RxJava probably sends the error to its global handler, which may crash the app. I add an error consumer that only calls hideLoadDialog. That treats a failed read the same as an empty result, as the comment already promises for the empty case, and I extend that comment to cover failures.

I keep the path quiet, with no toast, to match the empty case. The same shape exists in HomeMineFragment, so I fix it there too. A test should make the read throw and check that the dialog is gone and setHeadImg never runs.